The favorites repository cannot be called like an ordinary suspend API. Its methods accept specific continuation implementations instead of a plain continuation, and some of the types they depend on live in packages with unclear names. Beyond saving, deleting and clearing favorites, there is also no way to record a recent search or to read the saved favorites back. Callers need to save and remove favorites, log what the user searched for, and load the stored favorites as search results, all off the main thread. Without this, the favorites screen and the search history cannot work.

Right now `clearFavorites` takes a `ContinuationImpl`, while `deleteFavorite` and `insertFavorite` take a `SuspendLambda`. Each one reads `Dispatchers.Default` into an unused local. It then runs its coroutine through `BuildersKt.withContext` on `DefaultIoScheduler.INSTANCE`, and returns either the suspension marker or `Unit.INSTANCE`. The pattern itself is sound. The signatures are the problem: a suspend caller hands over a general `Continuation`, not necessarily one of those concrete subclasses. Also, `Unit` comes from `n2` and `CoroutineSingletons` from `s2`, which are packages I can't account for.

My fix is to type every continuation parameter as `Continuation<? super Unit>`. I'll switch to `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, and use `kotlinx.coroutines.Dispatchers.getDefault()` typed as `CoroutineDispatcher`. The marker import matters most. `ret == COROUTINE_SUSPENDED` is an identity check, so it only works if the object is the very one the coroutine machinery returns when it suspends. With a marker from another class, a suspended call would be treated as finished and reported as `Unit`.

I'll keep the unused default-dispatcher local rather than restructure the methods. `BuildersKt` from `N2`, `DefaultIoScheduler` from `U2` and `t2.SuspendLambda` stay as they are for now. They still need a look to confirm they line up with the kotlinx coroutine types. The sibling coroutine classes need the same import change for `CoroutineScope`, `Unit`, `Continuation` and `CoroutineSingletons`, so the whole set agrees on one marker.

Three new entry points are needed.

- **Recording a search.** `insertRecentSearch` follows the insert pattern, running `SaveSearchCoroutine` on the IO dispatcher and mapping completion to `Unit`. The `SearchHistory` schema makes `query` unique, so repeating a search replaces its row with a new timestamp rather than adding a duplicate.
- **Reading favorites once.** `getFavorites` runs `SelectFavoritesCoroutine` on the IO dispatcher but returns the `withContext` result as is. That result is either the list of `SearchResult` or the suspension marker, and collapsing it to `Unit` would throw the data away.
- **Observing the query.** For callers that want to observe or run the query themselves, `getAllFavorites` returns the SQLDelight `Query<LocalFavorite>` from `selectAllFavorites()`. It does no dispatching; the caller runs `executeAsList` on its own dispatcher. I prefer exposing the `Query` over adding a flow wrapper here, because it keeps the repository thin.

Other code has to agree with this. `InsertFavoriteCoroutine` now reads `SearchResult` through getters. Its column order still differs from the constructor, with the prices before `storeName` and `imageUrl` after `storeAddress`. `SelectFavoritesCoroutine` builds `SearchResult` with the wider constructor, filling the fields it doesn't store with nulls and fixed booleans. The schema keys `LocalFavorite` by product id, and the schema comment says `insertFavorite` replaces the row on a conflict.

A few edge cases matter:
- An empty table should yield an empty list, not null.
- Inserting the same product twice should leave one row.
- Deleting an id that isn't there should simply finish with `Unit`.
- Nullable columns such as `brand`, the prices and `imageUrl` must round-trip as null.

Tests should cover the following:
- An insert followed by `getFavorites` returns a result whose `storeName`, `storeAddress`, `imageUrl` and prices land in the right fields, given the two differing argument orders.
- Delete and clear empty the result.
- A repeated recent search keeps a single row.
- A method whose inner work suspends hands back the real suspension marker rather than `Unit`.